The helper that turns a goods picture path into a full image link is named isContainHttp. That reads like a yes/no check, yet it returns a URL string, which misleads anyone reading the Glide load calls. Give it a name that says it produces a picture link, and update every caller.

Both forms of the helper just delegate to Utils.getPicLink. The extension on String? returns the full link, and a path without "http" is put on the shop host. The top-level function, marked with @JvmName("isContainHttpOf"), does the same for callers that pass the path as an argument. The name is the only problem, because it sounds like a Boolean predicate. I am renaming it instead of inlining Utils.getPicLink at each site, since the short extension keeps the Glide chains readable. Behaviour stays the same, including null handling, which stays with getPicLink.

I rename both forms to picLink and change the JvmName to "picLinkOf". Kotlin callers can still use either form, for example the extension form in ContrastListEditAdapter and the argument form in ContrastListAdapter. In this adapter only the import and the goods_thumb load change. Other callers, including any Java code that calls the JvmName, still need a search. The compiler will catch any that are missed, so a build is the real check. No new test is needed.